Editing a telephone-visit contact list can leave the saved contact IDs wrong. Deleting an added row after deleting an existing contact brings the deleted contact's ID back. Deleting two added rows leaves a stray placeholder. Deleting contact 5 can also damage an ID such as 15. The ID list must always match the rows on screen, or saves go wrong.

Right now the add-contacts click saves `ids` into `previousIds` and then appends "0,". Deleting any added row sets `ids` back to that snapshot. The snapshot is only correct if nothing else has changed since the last add. Say I add a row, then delete an existing contact: the snapshot still holds that contact's ID, so deleting the added row brings it back. Say I add two rows and delete both: each delete restores the same snapshot, so one "0," stays behind. The fix is to drop the snapshot field entirely. Added rows only append "0,", and deleting an existing contact removes only its own ID, so the placeholders probably always sit at the end. Deleting an added row can therefore just cut the last two characters, "0,". All placeholders are the same, so it does not matter which added row is removed.

The existing-contact delete has its own bug. `ids.replace(phonebookId + ",", "")` matches inside longer IDs, so removing 5 turns "15," into "1". I will put a leading comma on the string, replace ",id," with ",", then strip the extra comma. That way only a whole ID matches. Tests should cover: add, delete an existing contact, delete the added row, and check the contact stays gone. Add two rows, delete both, and check `ids` is back to the original. With "15,5,", deleting 5 should give "15,".